In community lists, a recycled row whose user has no id or no profile picture URL keeps showing the previous user's photo. Such rows should show the default icon, as the topic list already does, so that nobody appears with another person's picture.

Right now `loadImage` in CommunityListAdapter does work only when the user is non-null and has a non-empty user id and picture URL. Only then does it try the memory cache, the database copy, and finally `UserInfo.cacheProfilePicture`. In every other case it leaves `iv` alone, and its own comment admits that a recycled view keeps its old image. With convertView reuse in a BaseAdapter, that means a stale avatar lands on the wrong row.

The fix is to give that outer guard an else branch that calls `iv.setImageResource(Constants.defaultIconRes)`, the default TopicAdapter probably uses as well, and to update the javadoc. I am not clearing the view ahead of every load, because that would make cached images flicker. Inside the guarded branch, a miss that leads to an async download may still leave the old image until the download finishes, and this change does not address that. A test should bind a view with a real picture, then rebind it with a null user, an empty id, and an empty URL, and check that it shows the default icon each time.